Several layouts get the wrong binding object from the data binding mapper. For activity_intercom_activity, bottom_sheet_add_guests, fragment_messages, fragment_smart_lock_overlay, fragment_vk, generate_key_custom, guest_activity_card_view, guest_card_view, layout_validation_rule_text_view and reservation_list_card_view, the class it creates is either an abstract base binding or one meant for another layout. generate_key_custom, for example, gets the binding that belongs to the guest card. Each layout tag should produce the concrete binding written for that layout, so these screens inflate and bind their views without crashing or binding the wrong fields.

In getDataBinder, each layout constant is matched against its "layout/..._0" tag and a binding is constructed with the component and view. A wrong tag throws an IllegalArgumentException. For the affected cases, the class after `new` is the wrong one. The intercom case constructs IntercomActivityBinding, which is now an abstract base declaring container, imageView, tabLayout and viewPager, so it cannot be instantiated. SmartLockOverlayBinding and the other names used in the remaining cases look like the same kind of abstract per-layout base. Two cases are crossed as well: generate_key_custom builds ReservationKeyBinding, which is really the guest card's binding, and bottom_sheet_add_guests uses AddGuestsBindingImpl.

The root cause is that the mapper names the layout's base type where it needs the concrete implementation that fills the views from the bindings array. The implementations have names that do not match their layouts: NodeAdapter, UniteSettingsHandler, MainHeaderTabsBinding, RefreshListBinding, EmptyViewListBinding, DoorReleaseInfoBinding, IconTextBinding and ReservationBinding. Why they are named this way is unclear, but the superclass each one extends is what decides which layout it belongs to. NodeAdapter is being moved to extend SmartLockOverlayBinding, and UniteSettingsHandler to extend BottomSheetAddGuestsBinding.

I could make the base classes concrete, but they are meant to be abstract holders of typed view fields, and the real wiring lives in the subclasses. So I am only changing which constructor each case calls. Each affected case gets the subclass for its layout: MainHeaderTabsBinding for the intercom activity, RefreshListBinding for messages, and NodeAdapter for the smart lock overlay. EmptyViewListBinding goes to fragment_vk, DoorReleaseInfoBinding to the guest activity card, IconTextBinding to the validation rule text view, and ReservationBinding to the reservation list card. The add-guests sheet gets UniteSettingsHandler. ReservationKeyBinding moves to guest_card_view, and ScheduleDetailsBinding takes over generate_key_custom. The imports change to match.

The tag checks and the "The tag for ... is invalid. Received: " messages stay exactly as they are. A mismatched tag still throws, and only a valid tag gets the new class. The case I most need to get right is the ReservationKeyBinding swap, because it leaves one case and enters another. If I update only one side, two layouts end up sharing the same implementation. Unaffected cases such as ViewBottomDialogToolbarBinding and AccessPointItemBindingImpl stay as they are.

Other files change with this. The abstract intercom base is renamed from AccessPointNameFragment to IntercomActivityBinding. UniteSettingsHandler now binds its included loading view through LoadingOverlayBinding.bind instead of Logger2.bind. NodeAdapter gets its new superclass. I still need to confirm that MainHeaderTabsBinding, RefreshListBinding, EmptyViewListBinding, ScheduleDetailsBinding, DoorReleaseInfoBinding, IconTextBinding and ReservationBinding each extend the base for the layout I am mapping them to. Their constructors also need to take (DataBindingComponent, View) and call mapBindings with the right view count. Any code that still refers to AddGuestsBindingImpl or AccessPointNameFragment probably needs a look too.

A test should inflate each affected layout through DataBindingUtil and check two things: that the result is an instance of that layout's base binding, and that its non-null view fields are populated. One check should cover generate_key_custom and guest_card_view specifically, to catch the swap. Another should assert that an unexpected tag still raises the IllegalArgumentException with the layout name in its message.